Once the agent fails to reach the controller a set number of times in a row while polling for configuration, it stops polling entirely and never picks up configuration again, even after the controller comes back. Polling should keep going after failures, so that listeners receive new configuration as soon as the controller is reachable again.

Today PollingForUpdate's transition calls pollForConfigUpdate and, when the outcome is FAILED_AND_WAITING, moves the context to PollingDisabled. The test confirms this: after the controller stops and MAX_FAILURE_COUNT refreshes, the state is PollingDisabled, and one more refresh does not add to sent. Nothing moves the context out of PollingDisabled, so a controller that restarts is never polled for configuration again. That is the wrong trade for a long-running agent. The simplest fix is to drop that case and leave the state unchanged whatever the outcome. I'll keep the switch with only a default branch so other outcomes can be handled later. I'll also update the javadoc so it no longer promises a move to the disabled state.

The test should assert that after MAX_FAILURE_COUNT + 1 failed refreshes the state is still PollingForUpdate and received is still 1. Then, after the controller restarts on the same port, one refresh should deliver the second configuration. I'll rename the test to match. Whether PollingDisabled is still used anywhere else needs a look.